The identity service client always talks to one fixed backend base URL, so there is no way to point it at another backend, such as a local or staging server, without editing code. A `galrelor.backend.url` system property should replace that base URL when it is set. When it is not set, the current default should still be used. The account and messenger clients should accept the same property. The service definitions should also plug straight into Koin's own scope and parameter types rather than the in-house wrappers, so the container can call them directly.

Today `IdentityServiceDefinition` implements a function over `ScopeBuilder` and `FactoryParameters`. Index 0 looks up a `StateStream` parameter and wraps it in `FailedStateFlow`. If none is passed, it throws `DefinitionParameterException` with a message that names the type through `typeName`. Any other index reads `ClientSettings` from the scope and builds `TertiaryApiClient` with a hard-coded base URL. Its interceptor is a `NonEmptyOrCollectionSupplier` built from the same scope with index 1. Nothing lets a deployment or test run choose a different backend.

I will move the signature to Koin's `Scope` and `ParametersHolder`. Index 0 will fetch a `Flow` parameter, and the error message will use `getFullName`. The client will get an `OkHttpClient.Builder` from the scope. For the URL, I will read `System.getProperty("galrelor.backend.url")` and fall back to the fixed string. I could bind the URL as its own definition in the scope, but a system property is simpler. It also matches what the account and messenger definitions will do, so one switch redirects all three clients. The arguments become positional, and the supplier is cast to `() -> String?`. That cast is unchecked, so I still need to confirm that the supplier really is such a function. `LoadStatusFlowFactory`, `NonNullFlowDefinition` and `DialogueDefinition` keep using `StateStream` and only switch to Koin's types and `getFullName`. The class comment still mentions `StateStream`, so I should update it.

On edge cases, the fallback covers only an unset property. An empty value would pass through as the base URL, which is worth noting. Tests should check several things:
- with the property unset, the default URL is used;
- with it set, its value is used, and the property is cleared afterwards;
- index 0 without a `Flow` parameter throws `DefinitionParameterException` naming `Flow`'s full name;
- index 0 with a `Flow` parameter returns a `FailedStateFlow` wrapping it.